The merchant app's main screen has no analysis section. The bottom navigation offers pending orders, order management and the user area, but merchants have no way to reach their account, statement list or bills. Add an analysis tab so this finance information can be reached from the main screen.

Today MainAc's onCreate registers three fragments through tab(): PendingOrderMainFrag on rb_dispose_main, OrderManageMainFrag on rb_order_main (kept as fragOrder), and UserMainFrag on rb_user_main. The radio group's checked-change listener calls showFrag, and the dispose tab starts checked. The analysis screens are not reachable from here. The fix that fits this structure is one more tab() call for rb_analyse_main with a new AnalyseMainFrag, placed between orders and user so the registration order matches the bar. No reference needs keeping, so unlike fragOrder the result is ignored, and the dispose tab stays the default.

The main layout needs an rb_analyse_main button in rgMain, and the fragment and its account, bill and detail activities still have to be written and probably declared in the manifest. A Robolectric test should click rb_analyse_main on MainAc. It should then check that the account and bill rows start AnalyseAccountAc and AnalyseBillAc, and that the question icon opens the settled-amount tip dialog.